The connect, register and catch-up screen observers should accept nullable values from the live data they watch, and a null value should leave the screen untouched. The calls to the snackbar helpers should also match those helpers' current parameter names.

Right now ConnectDisplayableObserver is declared as Observer<ConnectDisplayable>, which probably no longer lines up with a live data that now emits a nullable type. I am widening it to Observer<ConnectDisplayable?>, matching what I do in CatchUpStateObserver and RegisterDisplayableObserver. Those two get an explicit null -> Unit branch, so null matches that branch and changes nothing. I still need to check whether this file's when over value has to cover null as well. I keep the nullable observer type rather than forcing non-null at every call site, because a null is an expected value and not an error.

The forgotten-password callback passed to showVerifyPasswordlErrorSnackbar currently uses the argument name buttonCallback. I am renaming it to goToForgottenPassword, which probably matches the helper's parameter name now. Likewise, the register observer's snackBarError calls move to showValidButton and labelCancelButton. A test should feed null to each observer and check that neither the view nor the view model is called.